The setup code in CommonDialog is hard to read because its local variables have meaningless numbered names such as view, view2 through view8, scaleButton through scaleButton5, textView through textView6 and createContent. To see which widget a line touches, a reader has to trace each assignment back to its binding field, and that is easy to get wrong in the button-style branches. I want the locals renamed so each name says which widget or binding it holds. Behaviour, visibility values, check messages and call order should stay exactly as they are. This is a readability cleanup only.

The method that configures the dialog reads widgets from getMBinding() one at a time. It null-checks each with Intrinsics.checkNotNullExpressionValue and then either sets visibility, sets text, or hands the widget to setupButton. Every such read lands in a fresh local with a generic numbered name. In the button-style switch, the branches use dpbClose, dpbConfirm and dpbCancel in varying orders and under different numbers. In one branch view2 is the close button, and in another view8 is the cancel button. The content section is the same: createContent holds the ViewBinding returned by the creator, and textView2 through textView6 stand for tvText or tvTitle depending on the branch.

The problem is purely legibility. Nothing is functionally wrong, but the names hide intent. That matters here because the comments around this code describe subtle behaviour, such as the close button in style 0 receiving the cancel config with true. Reviewers need to check those comments against the code.

I'll rename by role: hintView and hintTextView for the two reads of tvHint, and closeButton, confirmButton and cancelButton for the dpb fields. The content texts become contentTextView and titleTextView, and the content root becomes contentBinding. Reusing the same names in each switch branch is fine in Java because every branch is its own block scope. I could collapse the repeated getMBinding() reads into a few locals at the top, or drop the redundant null checks. Both would change structure and risk altering evaluation order, and that is more than a rename warrants.

A few edge cases are worth watching. tvHint is read into a local twice, once typed as View and once as TextView. I'll keep both reads and give them distinct names rather than merge them, so the statement sequence is unchanged. The names must not collide within one scope. In style 0, cancelButton is declared as a View and closeButton as a ScaleButton in the same block, and the names are different, so that works. The message strings passed to checkNotNullExpressionValue, such as "mBinding.dpbClose" and "it.tvText", must stay byte-for-byte the same, because they appear in failure messages. The binding casts to DialogCommonContentListBinding and DialogCommonContentTitleBinding keep their existing names, so only the things they are cast from change.

Everything that referred to createContent has to move to contentBinding. That covers the addView of its root, the casts in content branches 2, 3 and 4 and the final-else branch, and the contentHandler.invoke call. Missing one would not compile, so the compiler catches it. Nothing outside this method should reference these locals, so I expect no other file to need edits, though a quick search for any reflection or tooling that depends on local names is cheap.

For tests, the point is that behaviour holds steady. A test should build the dialog with each button style, 0 through 3, and assert which of the close, confirm and cancel buttons are GONE. It should also check that style 3 applies the vertical padding to clDialog. For content types 1 through 4, it should check that tvText and tvTitle get contentText and title, and that content 1 keeps the #6D6491 title colour. It should confirm that contentHandler receives the same binding whose root was added to flContent. Hint visibility should be checked for null, empty and non-empty text.